The log book screen's button handler and draw method use meaningless parameter names (par1GuiButton, par1, par2, par3). This makes the GUI code hard to read and maintain. It should use descriptive names for the clicked button, mouse position and partial ticks, matching the other GUI classes being tidied.

GuiLogBook has two methods whose parameters carry placeholder names. The button handler, func_146284_a, takes par1GuiButton and ignores it: any button press just closes the screen by passing null to field_146297_k.func_147108_a. The draw method, func_73863_a, takes par1, par2 and par3, draws the centred translated title, and then forwards all three values to super. A reader has to know the GuiScreen contract to tell that these are the mouse X, the mouse Y and the partial tick fraction.

I'm renaming them to button, mouseX, mouseY and partialTicks, the same names I'm using in GuiMetroidOptions so the GUI screens stay consistent. Only the parameter names change. The method names, the argument order passed to super, and the behaviour all stay the same, so nothing outside these methods is affected. No test is really needed beyond checking that it compiles and that the screen still draws its title and closes when Done is pressed.